The VIP badge-tier helpers sit in a utility object, `SnsBadgeTierUtils`, so every caller has to write `SnsBadgeTierUtils.someHelper(tier, …)`. That reads awkwardly in Kotlin. Callers should be able to use these helpers directly on the tier value, or import them on their own without the object prefix, and behaviour should stay the same.

In the VIP progress panel, the observer on `viewModel.currentProgressTierBadge` calls `SnsBadgeTierUtils.applyToImageView(it, badgeRankView)`. The other VIP screens work the same way, for example `findNextTier(userVipTier)`, `getVipSettingsHeader(nextTier)` and `getVipRankLabelText(tier)`. I am making these helpers top-level functions in the `sns.vip.utils` package. Tier-based helpers become extensions on the tier, so this call becomes `it.applyToImageView(badgeRankView)` with a direct import. `getAmountLeftToNextTierText`, which takes a context, an amount and a currency name rather than a tier, stays a plain top-level function.

Because the object goes away, every call site has to move at the same time. That covers the upsell view model, the upsell dialog use case and fragment, and probably other places I still need to search for. Otherwise the build breaks. The function bodies should stay unchanged, including whatever `findNextTier` returns when there is no next tier, since a caller relies on `?.let`. Tests should confirm that each helper gives the same resource or next tier as before for every tier, including the last one.